The general-purpose helpers for app context, JSON serialization, phone-number checks and dp conversion all sit in a class called TimeFormatter. That name misleads anyone who reads or searches the code. The helpers should live under a name that says they are common utilities, and callers should keep behaving exactly as before.

In RoomSettingFinishCallback, the success path posts 1 on the "REFESH_ROOM" channel and then shows the common_complete toast. To get a Context for that string it calls TimeFormatter.getAppContext(). Other callers use the same class for toJson, isPhoneNumber and dpToPx, which have nothing to do with time formatting. The name is the problem, not the behaviour. I want the class named CommonUtils in app.util, and every call site moved to it.

This is a mechanical rename, so in this file only the import and the getAppContext call change. The post-before-finish order and the toast text stay as they are. The same rename is needed in AddWardViewModel, AddPersonViewModel, DevicesMainFragment and probably other files, so a project-wide search for TimeFormatter is needed to avoid a broken build. A test only needs to confirm that the toast still shows common_complete and that the refresh still reaches observers.